The data-binding classes still map views and layouts by hard-coded numeric resource IDs, such as the content-text id in the sell "about" layout binding. These numbers silently break once resources are regenerated or renumbered. The bindings should refer to the resources by name so they stay correct.

Right now LayoutSellAboutBindingImpl's static block puts the raw integer 2131296619 into sViewsWithIds at slot 3. The comment there says slot 3 becomes contentText and is an id-only view that is not bound. A literal like that only stays right while the R class keeps handing out that exact value. Adding or removing any resource can shift it. Then findViewById-style lookups come back null, or match the wrong view, and nothing fails at compile time. The fix is to write R.id.content_text, which means importing com.dortania.consumerspeed.R. I am assuming that this is the name the literal currently resolves to, and I should confirm it against the layout XML.

The same replacement goes across the sibling bindings: the ids, the layout resources in setIncludes, and the string ids passed to getString. It has to be applied consistently there too. The slot indexes stay exactly as they are. A good test inflates the layout and checks that contentText is non-null and is the expected view.